Dialog lifecycle events are defined in several separate places. LotteryDialog posts its dismissal event from `app.events`, while other dialogs and activities use event classes from other packages. Subscribers therefore miss events from parts of the app. All dialog state should go through one shared event type.

LotteryDialog's onDismiss calls super.onDismiss and then posts a DialogDismissedEvent from `app.events` through EventDispatcher. The comment says this happens on every dismissal, whether by button or by cancel. Other callers use event classes, some differently named, from other packages. ConfirmDialogFragment2 uses a DialogDismissedEvent from `event`. ExpiryCheckCallback, BaseSceneActivity and StoreHoursActivity use DialogShownEvent from `dialogevent`. Because the types differ, a subscriber to one type never sees the others, so dialog state in the app is split across several events.

I am moving every site onto the single `app.event.DialogStateEvent`. In LotteryDialog that means changing the import and the type it posts. The post stays in onDismiss, after the super call. Other files change in step, and any subscribers to the old classes probably still need checking. A test should confirm that dismissing LotteryDialog, by button or by cancel, posts exactly one DialogStateEvent.